When a VideoView is inflated from XML, the two-argument constructor delegates to the three-argument one and then sets the context and runs initialization a second time. Setup should happen exactly once. Several public names are also hard to read. The API should use listener-style naming (OnSizeChangeListener), setPanAndVolume for setting pan and volume together, and setDisplaySize for sizing the video on screen. Callers will need to use these names.

Today `VideoView(Context, AttributeSet)` calls `this(context, attrs, 0)` and then assigns `this.context` and calls `initVideoView()` again. The three-argument constructor probably already does both, so every XML-inflated view initializes twice. Depending on what `initVideoView` sets up, that can repeat listener registration or reset state, and it is wasteful either way. The fix is to leave the two-argument constructor as a pure delegation. I keep delegation rather than copying setup into each constructor, so there is one place where setup lives. I still need to check that the three-argument constructor really assigns `context` and calls `initVideoView`. Otherwise removing the extra calls would leave the view uninitialized.

The rest is renaming for clarity. `SizeChangeListener` becomes `OnSizeChangeListener`, matching the usual Android listener convention. The field type and the parameter of `setMySizeChangeLinstener` follow it. I'm leaving that setter's name as it is for now. `setVolumePan(pan, volume)` is a poor name because its arguments arrive in pan-then-volume order, so I'm calling it `setPanAndVolume`. The internal call in the effects-setup path must use the new name. `layoutVideo` actually computes and applies display layout params, so `setDisplaySize` says what it does. The comment in `onMeasure` that refers to it needs updating as well.

Every caller in the project has to move to the new names: activities that implement the listener, and code that calls the pan/volume or layout methods. The compiler will flag any that are missed. A test should inflate the view from attributes and confirm initialization runs once. It should also check that `setPanAndVolume` stores pan and volume exactly as the old method did, and that a registered `OnSizeChangeListener` still gets `onSizeChanged`.